The codebase still casts every `findViewById` result by hand, for example `(Spinner) layout.findViewById(...)` and `(TextView) findViewById(...)`. The platform's `findViewById` now infers the target type, so these casts are redundant noise that linters flag. They should go everywhere, without changing any behavior, so the view-lookup code reads cleanly and stays consistent across the project.

In the dialog builders, the address chooser assigns `provinceSelect`, `citySelecter` and `countySelecter` from the inflated `layout` with explicit `(Spinner)` casts. The wait dialog does the same for `waitDrawable` with `(ImageView)`. Because `findViewById` is generic in its return type, the compiler can infer the target from the field or local type. That makes the casts redundant. Dropping them leaves the runtime check in place, since a mismatched view type still fails with a ClassCastException at the assignment. The rest of the code stays exactly as it is.

I am leaving the `(AnimationDrawable)` cast on `getResources().getDrawable(...)` alone. That call returns a plain `Drawable`, so that cast is genuinely needed. The same cleanup applies to the activities and to `TenYearTitle`, and probably other files as well, so I'll sweep the whole project. This probably depends on a compile SDK recent enough to have the generic signature, which still needs a look. No new test is required. A successful build and the unchanged behavior of the existing screens are enough.